On the video synthesis screen, tapping the play, sound or save controls before the video has finished loading crashes the app. The player object only exists once the video reports that it is prepared, and these handlers assume it is already there. The same window opens again whenever the screen switches to a different output video. Taps that come early should not crash. The mute or unmute choice should still update the sound icon and be remembered, and saving should still go ahead. Normal behaviour once the video is ready must stay the same.

In onCreate, loadVideo(videoPath) only sets the URI and the listeners. mVerticalPlayer stays null until onVideoPrepared assigns it. Even so, togglePlayback, mute, unmute and saveVideo all dereference it without checking. So any tap on the play, sound or save button during loading throws a NullPointerException. changeVideo has a related problem. It calls videoView.stopPlayback() and sets a new URI, but it leaves the old player reference in place. Until the new prepare callback arrives, the handlers would call into a player that has already been stopped.

I'm guarding each call site rather than creating the player earlier. The player comes from the prepare callback, so there is nothing to hold before then. togglePlayback simply returns while the player is null. mute and unmute still set unMuted and swap the soundButton icon, and only the setVolume call is skipped. That keeps the user's sound choice recorded. I expect the prepare path reads unMuted when it sets the initial volume, but that still needs a look. saveVideo skips only the pause and goes on to move the file. In changeVideo I set mVerticalPlayer to null right after stopPlayback, so the guards cover the reload window too. I'm also updating the comment in onCreate so it no longer says these handlers dereference the player.

The test builds the activity and, before firing the prepared listener, clicks playButton once and soundButton twice. It asserts that nothing crashes. After that, onPrepared runs, the main looper idles, and the existing check that curTimeText reads "00:03" still has to pass. That shows the early taps don't break the normal start. Two sound taps should leave the mute flag back where it started. A later test could cover taps after changeVideo and before the next prepare.